Toast calls across the app pass a bare `0` as the duration, and one passes a bare `2005` as the window type. Readers have to know what these numbers mean. The calls should say what they mean, using the platform's named values, with no change in behavior.

In ShareHelper2.openPlayList, when the favorites list has no downloadable song, the code shows a toast through ToastManager.createToastFromResource with a literal 0 as the duration. The same literal appears at other call sites: CreatePlaylistDialog, RadioFragment, AlbumDetailPresenter, AlbumFragment, PlaybackActivity, and ToastManager's own post helper. ToastManager also passes 2005 as the window type to SmartisanCompat.makeToast. That needs a comment to explain it, and it is probably WindowManager.LayoutParams.TYPE_TOAST.

I'll use Toast.LENGTH_SHORT for the 0 durations and TYPE_TOAST for 2005. Both are the platform's own names for those values, so nothing changes at runtime. ToastManager passes the duration through nonNegative, and that check stays as it is. I'd rather not add a project-local constant, because the platform names are the ones readers already recognize.

Each file that needs it gets an import of android.widget.Toast. ToastManager needs WindowManager. The now-redundant "2005" comment could probably go too. A test only needs to confirm that the arguments reaching makeToast are the same values as before.